The scroll runnable in DelayedScroller uses a cryptic abbreviation, `lm`, for its layout manager. Nearby code has similar terse or misleading parameter names. Readers have to decode these to follow the logic. Descriptive names are wanted, with behaviour left exactly as it is.

In DelayedScroller's run method, the code gets the RecyclerView's layout manager into a local named `lm`. If it is a LinearLayoutManager, it calls scrollToPositionWithOffset with offset 0 so the item lands at the top edge. Otherwise it falls back to scrollToPosition, which only brings the item into view. The logic is fine. The two-letter name is the only problem, and it appears four times in a short block. So I am renaming it to `layoutManager`, which matches the getter it comes from.

This is a pure rename, with no change to the instanceof check, the offset, or the fallback branch. The existing comment about offset 0 stays as it is. The same cleanup applies in PersonDetailList: `cb` becomes `callback`, and `cellAdapter` becomes `sectionCounter` to match its SectionCounter type. No test needs to change, since behaviour is identical. The code only has to compile and keep scrolling as before.